The data binding implementation classes still refer to the old android.databinding package. The constructors take an android.databinding.DataBindingComponent. The field-change handlers cast to and accept android.databinding.ObservableInt, ObservableField and ObservableBoolean. The project is moving to the androidx.databinding artifacts, and the view models probably now expose androidx observables, so these classes no longer line up with the types they receive. Every binding class, including the memorial-day country selection item, needs to use the androidx data binding types throughout, so the project builds and bindings react to observable changes as before.

This class binds MemorialdaySelectItemCountryViewModel to its layout. It tracks three observables: slot 0 is color, slot 1 is name and slot 2 is enable. onFieldChange routes each localFieldId to onChangeViewModelColor, onChangeViewModelName or onChangeViewModelEnable. Each handler sets its dirty bit only when fieldId is 0, and name sets 0x2L. The constructors take a DataBindingComponent and pass three slots to mapBindings. Every one of these types is fully qualified under android.databinding.

The problem is the package. Once the project depends on androidx data binding, the base binding class and the DataBindingComponent interface live under androidx.databinding. The observables the view model returns are probably androidx types as well. The old names either will not resolve, or they will produce ClassCastException when onFieldChange casts an androidx ObservableInt to android.databinding.ObservableInt. Because this is a cast in a switch, the compiler may not catch every mismatch. It has to be fixed consistently.

The fix is a package rename only. I swap android.databinding for androidx.databinding in four places: both constructor signatures, the three casts in onFieldChange, the three handler parameter types, and the local variables in executeBindings for viewModelColor, viewModelName and viewModelEnable. The class names are identical in androidx, so behaviour stays put. The slot order, the dirty-flag masks, the fieldId == 0 guard and the synchronized blocks all stay exactly as they are. I consider adding imports and using short names, but these classes already use fully qualified names everywhere. Keeping that style keeps the edit mechanical and easy to compare against the other binding classes.

Other files need the same treatment. FragmentNorroTiaCreateBindingImpl uses IncludedLayouts, InverseBindingListener and TextViewBindingAdapter.getTextString. ActivityNoticeBindingImpl and ViewEventFeedbackSelectItemBindingImpl have the same constructor and observable types. The view models themselves probably need to import androidx observables, along with the base binding classes and the build dependencies. Those still need a look, because any leftover android.databinding reference mixes the two libraries. Other types in this class stay as they are: android.view.View.OnClickListener and the works.jubilee view model type are not part of the data binding library.

For edge cases, the ObservableField<java.lang.String> generic must stay intact. A null view model still leaves the locals at their null or zero defaults, because that logic is untouched. I should make sure no raw android.databinding string remains anywhere, including in casts that only fail at runtime.

A test should inflate this item layout with a view model. It should then change color, name and enable in turn and check that the bound views update. That confirms each onFieldChange cast succeeds and each slot still marks its own dirty bit. A project-wide build with no remaining android.databinding references is the other thing to check.